Digging has several problems. With an even area width, a dig clears an area one block wider on each axis than configured, and the pre-dig area check looks at the wrong footprint too. Discovering a new biome while digging never counts toward the biome-visit milestone, though it should. Blocks the player placed themselves still earn full profession credit, so placing and re-digging blocks can be farmed. Several calls in the digging code also no longer match the current signatures of the shared spawn, compendium and action-context types. Digging should clear exactly the configured width, award these milestones, discount placed blocks, and build cleanly again.

There are two places in the digging code that build the lateral face of the dig: the pre-check that walks depths 0 and maxCheckDepth − 1, and the routine that fills activeOffsets for the chosen direction. Both iterate -halfSpread..halfSpread on the two axes perpendicular to the dig direction. An inclusive range centred on zero always has an odd length, 2·halfSpread + 1. If halfSpread is probably width / 2, an odd width comes out right. An even width does not: a width of 2 gives a halfSpread of 1 and clears three blocks per side. The configured size is only honoured for odd values.

I want the range to be -halfSpread until width − halfSpread. In the activeOffsets routine that is `width`, and in the pre-check it is digMove.areaWidth. This always yields exactly width entries. Odd widths are unchanged, since width 3 with a halfSpread of 1 still gives −1, 0, 1. For even widths the extra row falls on the negative side. I'd rather keep the start at -halfSpread for both parities than write a separate branch for even widths. The pre-check and the actual dig must use the same formula, or the check validates a footprint different from the one that gets dug. I'll apply it to all three axis cases in both places. I still need to check that halfSpread really comes from width this way at both call sites, and how a width of 1 or 0 behaves: width 1 should give a single offset and width 0 an empty range.

For biome milestones, the digging flow calls CompendiumService.recordBiomeVisit and ignores what it returns. Fishing has the same gap. I'll treat a true result as a first visit and then call MilestoneService.increment for "digging"/"biome_visit" by 1, passing every returned milestone to notifyMilestone. Gating on the return value means repeat visits add nothing. It's worth confirming that the boolean really means "new biome" and not just "recorded".

For anti-abuse, the profession score from DigProfession.evaluateAction currently ignores whether the dug block was player-placed. I'll copy the score and multiply its antiAbuseModifier by AntiAbuseTracker.getPlacedBlockModifier for the player and the target coordinate string "x,y,z". Mining should get the same treatment. This sits just before attentionGained, so attention and anything else built from profScore see the reduced value. Multiplying keeps any existing penalty intact instead of replacing it. The key format has to match whatever the tracker writes when blocks are placed. I'll check that.

Separately, several named arguments no longer line up with the shared declarations, and those have probably been renamed elsewhere. The action context expects playerY and pokemonName. CompendiumEntry wants entryId, discoveredAt, biome and skillLevel. SpawnContext takes skillLevel, blockMined, timeOfDay, y, playerAttention and dimension. SpawnHelpers.spawnPokemon expects player, pokemonName, at, extraProperties, profession and alertContext. Fixing the names also fixes a real bug: timeOfDay was being passed as biomeTemperature, and it now lands in the timeOfDay slot. Fishing, mining and insomnia need the same renames so the whole project compiles.

Tests should pin down a few things. The offset count must equal width² on every axis for widths 1, 2, 3 and 4, and the pre-check footprint must match the dig footprint. A first biome visit should increment the milestone once, and a repeat visit should not. For a placed block, antiAbuseModifier should be multiplied by the tracker value, not replaced by it.